In the navigation layout, when the item count grows, the new item views end up in front of the existing ones instead of after them, so the displayed order no longer matches the item list. Also, after the items are rebuilt, setting the previously selected index again leaves nothing highlighted. Both should behave as users expect.

When the collection grows, each new view is inserted into linearLayout at position i within the item area, offset past profileView and header. That puts a whole batch ahead of the existing children, while viewList probably has the new view appended at the end. Since updateContent rebinds views by index, the layout children and viewList drift apart. I want the insertion position to be viewList.size() - 1 plus the same offsets, which assumes the view is already in viewList at that point, so I still need to confirm that. A test should grow the list from a non-empty state and check that the children order matches viewList.

Separately, setSelectedNavigationIndex returns early whenever cachedSelectedIndex equals the argument. Items rebuilt by clear or setNavigationBlock start unselected, so reselecting the same index does nothing. I'll skip only when the cached index matches and its item is really shown selected. If the index is outside viewList's range, I'll keep the early return. A test should rebuild the items, pass the same index again, and check that the item is selected.